The audiobook header builds its "play intro" pill by hand: a Button holding a play icon and the intro title, with its own shape, padding, font and colours. The same control is wanted elsewhere, and copies of it would drift apart in style. Please have the header use the app's shared play-intro button instead. It should still look and behave the same: same height, intro title, theme colours, and a tap that starts the intro when one can be built.

Today AudioBookHeader, when audioDescription is non-null, draws a Material Button 36dp tall with an 8dp rounded shape, a container colour taken from background.buttonsBackgroundColor, and 12dp horizontal padding. Inside is a Row with a 24dp PlayArrow icon and the description title in Heebo, 14sp, medium weight, one line, both tinted with background.textColor. The onClick turns the book into an intro track container and passes it to mainActivityViewModel.handlePlayAction only if that conversion does not return null. All of this styling is local, so reusing the control elsewhere would mean copying it.

I am switching to PlayIntroButton from the shared buttons package. I pass it the height modifier, the title (falling back to an empty string as before), and the whole background object as colors, so the component picks the container and text colours itself. The click logic goes into the trailing lambda and stays unchanged, including the silent no-op when no container can be built. I still need to confirm that PlayIntroButton's internal shape, padding, icon size and typography match what this header drew; if they don't, the look changes. Imports that only this block used, such as RoundedCornerShape, ButtonDefaults, PaddingValues and the icon imports, may now be unused, and I should check before removing them. A UI test should check that the title text appears and that a tap calls handlePlayAction only when a container exists.